When saving an edited waybill fails because the server can't be reached, the user should see the "1002-连接失败" toast. The save button should then be usable again so they can retry without losing their edits. Today this path has no coverage, and we want a test that pins it down.

The edit test opens an existing waybill from the supervision list and checks that the form comes up filled: the transport date is there, and the repair and danger radio buttons are still checked. It then changes the mileage and saves successfully. It never covers a save that fails, so a regression could leave publish_car_btn disabled after a network error and go unnoticed. The user would then be stuck on the edit screen.

I'm adding the failure case inside the existing test, before the good save. That way the same filled form is reused and the later successful save also shows that the form survives a failed attempt. I keep the current port, stop the server, tap save, and wait with Device.await for the "1002-连接失败" toast, since the failure comes back asynchronously. Then I assert the button is enabled and restart the server on that same port so the later save still reaches it. The stop, start and await calls may throw, so the test method now declares throws Exception.